On a device with the Play Store, tapping Upgrade on the paywall does not reliably reach the store's purchase sheet. If the app could not get the subscription plan list from the server when it first asked, the list stays empty for the rest of the session, and the plans page shows a billing error instead of a Premium option. Once the server answers again, for example when the app returns to the foreground, the paywall should show the yearly price and open the store's purchase sheet. Opening that sheet must not make the user premium.

In `SubscriptionController`, `subscriptionPlans` starts as null, and `findPlanByIdentifier` returns null until the list is set. Its doc comment says the list is set by PlanLoadCallback, which probably runs once early in the app's life. If the server cannot answer at that moment, nothing asks again. The paywall's plans page then has no plan to offer and falls back to `paywall_billing_error`, even after the server has recovered. `requestSubscriptionStatus` already runs whenever the app refreshes its subscription state. Today it returns straight away for signed-out users and touches only the status, never the plan list.

I want the plan list to recover on the same occasions the status does. The simplest place is the top of `requestSubscriptionStatus`. If `subscriptionPlans` is still null, it issues a GET to `EndPoint.LIST_PLANS` with the provider set to `SubscriptionPlan.PROVIDER_GOOGLE_PLAY`, stores the result, and logs a failure otherwise. This request has to come before the `accountController.isLoggedIn` early return, because the plan list is not tied to an account and signed-out users reach the paywall too. I prefer this to a separate retry timer or a fetch inside the paywall. The refresh path already fires when the app returns to the foreground, so no new trigger is needed, and the paywall keeps reading plans from one place.

Several edge cases follow from the null check. The list is fetched only while it is missing, so routine status refreshes do not refetch it. A failed request leaves it null, so the next refresh tries again. Two refreshes close together could both fetch, but both would write the same list, so that is harmless. I should check whether PlanLoadCallback is still needed once this path exists, and at least move the doc comment on `subscriptionPlans` to point at `requestSubscriptionStatus`.

The test belongs beside the existing store-purchase-link test, and the class comment should widen to cover issues 34 and 54. The setup goes online, starts `StubServer`, signs in, then calls `refreshSubscriptions` to stand in for the return to the foreground. That call probably goes through `requestSubscriptionStatus`. The test then waits until the premium plan's store details and the plan "GaiaPro1YearGoogle" are both available. With that in place, `blockFreemium(PaywallTriggerSource.LayeredMaps)` should return true and start `PurchaseSubscriptionActivity`. The test builds that activity, waits for `upgrade_button` and taps it, then waits for `premium_subscribe`. On that page it asserts that the billing error text is absent, and it taps subscribe.

Finally, the test follows the same launch sequence as the link test: `ProxyBillingActivity`, then `PurchaseActivity`. It asserts that the sheet shows "$39.99 a year". It then calls `SignedInStart.settle()` and asserts that `isPremium()` is still false. That last check pins down that reaching the purchase sheet does not by itself change the user's subscription state.